The class that represents a player is named NeighborItem, yet it stands for every user: the current user, friends, search results, challenge recipients and the profile on the user dashboard. The name misleads anyone reading SendChallenge, ShareGame and the other screens. The type should carry a name that says it is a user, with its behaviour unchanged.

Today SendChallenge casts each entry of a tab's level list to NeighborItem in select-all and deselect-all. It does the same for the clicked row in cases 1 and 3. It keys selectedUsers by getId(), so a user listed in several tabs is selected once. The same type also comes back from AppContext.getCurrentUser(), holds UserDashboard's user and is the parsed data of a login or profile response. In every one of these places it simply means a user, and the "neighbor" name belongs to none of them. I'm renaming the type to User in com.wiyun.game.data. I'm not adding a new class beside it, because two types for one thing would force conversions at every cast site.

The work is mechanical: the import and the three casts here, plus every other importer. That means ShareGame (including its javadoc comment about keys), MessageList, SearchUser with its adapter, SubmitScore, UseAnotherAccount, ImageDownloadReceiver, the dashboard runnable and adapter, and ResponseRulesTest. Accessors such as getId, getUsername, getAvatarUrl and getGender keep their names. Selection logic keeps its keys: user ids in SendChallenge and the object itself in ShareGame. The response parser and AppContext probably need updating too. ResponseRulesTest should still parse user_id, username, gender and point into the renamed type.